The settings screen ("Pengaturan") has no working entry point. Users cannot set or turn off the app PIN ("Keamanan Aplikasi") or reach the sample-data button from it. The app should render the settings screen with the licence card, the PIN section and sample data, so a user can set a four-digit PIN and later disable it.

The settings entry point, ObdeLixScreens.ObdeLixScreen, and the PIN section, ObdeLixScreens.inputDialog, are what other code calls. ScreenComposable uses the screen, and ButtonComposable restarts the PIN section. This class holds nothing behind those names yet, only helpers such as the Boolean state setters. I will make both thin delegates. inputDialog builds app.account.SecurityPinScreen from the pin, its change callback, the pinSet flag and the save and disable callbacks, then composes it. ObdeLixScreen takes the long parameter list its callers pass but forwards only databasePath, onSampleData and the composer to AccountScreens.settingsScreen.

Putting the real screen in AccountScreens keeps account logic in one place. There PinActionJob 3 saves the PIN and 2 turns it off, and pinSet is read from the "pin_hash" key in the "sales_funnel_security" preferences. The unused theme, target and list parameters must stay so call sites still match. They are ignored until those sections are built. A Robolectric test should render the screen and check that "Keamanan Aplikasi" appears. It should then enter "1357", press "Aktifkan PIN" and expect the saved message and the stored hash. Last, it should press "Nonaktifkan" and expect the hash to be gone.